The app's Retrofit interface for the payment backend can only read and update records. It has no way to create a customer, a product with its price, or a tax rate. Screens that need to add these from inside the app have nothing to call. We want create calls for customers (name, email and a basic address), for prices that bring their product with them (one-time or recurring, with optional metadata), and for tax rates. Each should send a form-encoded POST with the same auth, user-agent and idempotency headers as the other calls, and return the new object.

The interface now declares GET calls for charges, customers, coupons, products, subscriptions, tax rates and payouts. It also has form-encoded POSTs such as the receipt call, which takes Authorization, Stripe, User-agent and Idempotency-Key headers plus a path id and a field. There is no call that creates anything, so the app can list customers and tax rates but cannot add them. I'll follow the pattern of the receipt call: @FormUrlEncoded, @POST, the same four headers, then @Field parameters named after the form keys the backend expects. Retrofit leaves null @Field values out of the body. That lets one method cover optional address parts, an optional description, and a one-time versus recurring price without needing overloads.

For the responses I'll reuse models that already exist instead of adding new ones. GetCustomerResponse.CustomerInfo is the customer type and GetTaxRatesResponse.TaxRatesInfo is the tax rate type. For a price I'll return ProductDataInfo, which is already in the model package. The price call uses nested keys such as product_data[name] and recurring[interval], so a product and its price are made in one request. With expand[] set to "product" the response carries the product as an object and not as an id. Without that expand, the product comes back as a bare string, and deserialising it into an object field would probably fail. Callers must pass "product", and I'll say so in the Javadoc. Amounts and percentages go in as Strings, matching the text-based style of the form. unit_amount is in the smallest currency unit, so callers convert before they call.

Metadata has keys that vary, so fixed @Field parameters can't carry it. A @FieldMap does, and callers put keys already in the form metadata[KEY]. Retrofit rejects a null @FieldMap, so callers must pass an empty map when they have no metadata. I need to check that the call sites do. This needs imports for Map, FieldMap and ProductDataInfo.

Payout amounts come in minor units, and the payouts adapter shows them. It now divides as an int and then prints the raw amount anyway. That screen should show amount / 100f as a float formatted to two decimals, and it should call notifyDataSetChanged after the list is replaced. A test should check that a null interval leaves recurring[interval] out of the body, that the metadata entries are sent under their keys, and that a 1234 payout shows as 12.34.